The punch card screen's paging loader cannot be exercised from tests, because it is private to the activity. The screen's behaviour on first page versus older pages, and on failure, should be checkable. The adapter's animation setup should also use the library's current property style.

Right now loadData(last_id) is private on PunchCardActivity. It launches on ExecutorHolder.ioScope, calls RetrofitClient.api.queryPunchCard, and applies the result on Main. A last_id of 100000000 asks for the first page and replaces the list instead of appending. Because it is private, a test in the same module cannot drive it with a chosen cursor. I am widening it to internal rather than public. That keeps it out of any external API but lets module tests call it directly, without first going through the load-more listener. I am also switching adapter.setAnimationEnable(true) to the animationEnable property. The behaviour is probably the same; it just reads as idiomatic Kotlin.

Tests should pin down three things. Passing 100000000 must replace the adapter's data. Passing a real punchCardId must append. A thrown error inside the try must not crash the screen. Supporting test setup, such as a fake API, probably lives in the other files being changed.